The mask-handling helpers for the app's $default mask are copied privately into several bridge files. The copies can drift apart, and then bridges would read the mask differently. I want one shared definition that every bridge uses, so the rule for leaving a parameter at its default stays the same everywhere.

Right now this file declares isDefault(mask, index) and mod(mask, index, modifier) as private. isDefault checks whether bit index is set in the mask. mod returns plain Modifier when that bit is set, and otherwise returns ui.ModifierRef.real(modifier). At least two other bridge files keep their own private copies: one has both helpers, the other has only isDefault next to its own slot helper. These copies are identical today, but nothing keeps them that way.

I'll make this file's two helpers internal and add short doc comments, since they become the shared rule for the bridges. Then I'll delete the private copies in the other files. Those files probably share a module, so internal visibility should be enough, but I still need to check that. I'll also look for any other file that has its own private copy, because a leftover copy would either clash with the internal one or shadow it. Behaviour should not change. A test should pin it down: a set bit at an index gives Modifier, and a clear bit passes the real modifier through.